ForumModel's fields do not hold what their names say. The forum's display name lives in description, its description in slug, its icon URL in category, the age bounds in postCount and sortOrder, and the object id in name. That makes the code misleading and easy to break. Each value should sit in a field named for what it holds, and saving and loading forums must behave as before.

In the create-forum flow, forum.slug comes from descriptionEdit, forum.description from nameEdit, and forum.category from the uploaded icon URL. The constants 18 and 100 go into postCount and sortOrder. RemoteRepository then maps these to the server keys: description to nameCn, slug to discription, category to iconUrl, postCount to minAge, sortOrder to maxAge. So the stored data is right, but only because the mismatched names are applied the same way on both sides. I'd rather rename the model fields to name, description, iconUrl, minAge, maxAge, nameEng and objectId than keep adding comments that explain the mismatch.

Because this is a rename, every reader and writer has to change together. That covers ModelConverter, saveForums, the post queries that now key on objectId, ForumAdapter, SearchResultAdapter, PostListActivity's title and analytics checks, and the Parcelable read and write order, which must match. Any other uses of the old fields still need a look. Tests should check that the name and description inputs reach nameCn and discription, that minAge is 18 and maxAge is 100, and that a parcel round trip keeps every field.